The question detail screen's callbacks and listeners cast the activity's `binding` to `AnswerListBaseBinding` every time they touch a view. This clutters the code, hides the binding's real type, and would fail only at runtime if that type ever changed. The helpers should use the binding directly with compile-time checking. Dead `t.getMessage()` and `ex.getMessage()` statements that discard their result should go as well.

Right now `AnswerSubmitCallback` reaches into `activity.binding` through an explicit `(AnswerListBaseBinding)` cast. It does this for `tvEmpty.postDelayed`, used to show the success popup when the data value is 50, and for `includeHeader.layoutCommentCount`. The same cast appears across `QuestionDetailLoadCallback`, `AnswersLoadCallback`, `QuestionCloseCancelListener`, `QuestionImageClickListener` and `QuestionDetailAppBarListener`. The cast is needed because the activity's `binding` field is probably declared as a more general type. The fix belongs at that field: `QuestionDetailActivity` should declare `binding` as the concrete generated binding type. Then every caller can drop the cast and the `AnswerListBaseBinding` import. The other option, a typed getter in each helper, would just spread the same cast around.

I still need to check the activity's declaration and every other place that assigns or casts `binding`. With the field typed, the `(String)` cast on `getImageList().get(0)` also looks unnecessary, if the list is generic. Separately, `onFailure` calls `t.getMessage()` on its own line and throws the result away. I'll drop that, and the same idiom in the sign callbacks, `AcceptAnswerCallback` and `HotFixImpl`, where the catch block becomes empty on purpose. Behaviour should not change. A build is the main check, plus a quick test that submitting an answer still bumps the comment count, shows the comment count layout, and posts the popup for data value 50.